The series detail screen still calls helpers through opaque names like J3.c_2 and i1.b0_2. The call sites elsewhere in the app now use descriptive names for the same helpers. This screen should match them so readers can tell what the season tabs and the focus requester are built from.

In SeriesDetailContent, the season tabs are remembered in the composer and rebuilt only when episodes changed or the slot is still empty. They are built by constructing J3.c_2 with the episodes, 3 and the season index. The episode list then gets a remembered focus requester from i1.b0_2.s(composer). Neither name says what it is. The same helpers are being renamed across the project: J3.c_2 becomes lambdas.RowLambda, already used with variant 4 in GuideScreens, and i1.b0_2 becomes core.WindowInsetsControllerImpl, already used for LazyVerticalGrid and volumeOverlay. This file has to follow, or it stops resolving.

I'll only swap the references: RowLambda keeps the same arguments and variant 3, and the static s becomes rememberFocusRequester. The remember condition, the cast to A3.c_2 and the updateRememberedValue call stay as they are. Behaviour should not change. A test can still check that recomposing with the same episodes reuses the stored season tabs object, that changing episodes rebuilds it, and that the focus requester stays stable across recompositions.